The task related-items tab has test coverage for one way of linking a document. That test finds an existing document through Search, links it, and checks that the stored link has LinkTypeId 0. The other path has no coverage. On that path the user attaches from the "refer" section, picks a folder in the genealogy tree, chooses a file from the device, fills in a new document and saves it. We want a test that walks that flow end to end. It should confirm three things: the new document shows up in the task's referred list, it is stored on the task as a related item, and it carries the refer link type 1.

Right now the related-item test opens a task through TaskDetailActivityTest.open and links an existing document via Search. It then reads the task back from the StubServer with Tasks.task(server, 1002) and asserts on the first RelatedItems entry. The refer path has a separate entry point, attach_refer_btn, which is only enabled once no_data_refer_tv shows. It asks for a genealogy folder, then starts the device file chooser. After that it hands off to DocumentAdd, and DocumentAdd returns to a fresh TaskDetailActivity. None of that chain is exercised today.

The device-picking steps already exist inside TaskRelatedFileTest's attach helper. That helper clicks img_chooser_folder in the snag dialog, takes the started ACTION_OPEN_DOCUMENT intent and feeds a file back. I could copy those steps into this test, but that would leave two copies to keep in step. Instead I'll pull them into a static helper, fromDevice(detail, name), in TaskRelatedFileTest. The existing helper will call it, and the new test will reuse it right after its own attach click and folder choice. The permission grant (WRITE_EXTERNAL_STORAGE and CAMERA) stays before the click in both places, because the attach handler probably checks permissions before it shows the chooser.

The new test has a few ordering hazards. The refer button is meaningful only after the related items have loaded, so I wait on no_data_refer_tv being shown before clicking. Folder selection goes through Docs.genealogyTree, then tapping "Specifications", then btn_ok_genealogy_selection on the tree's root view. In DocumentAdd the form fields are built asynchronously, so I wait until DocumentAddTest.field returns DOC_DESCRIPTION before filling DOC_NO and DOC_DESCRIPTION and pressing btn_document_add_ok. Returning to the task also creates a new TaskDetailActivity through StandIn.next. I therefore look up recycler_task_related_tab3_refer on that returned activity, not the original one, and wait for its adapter to report exactly one item.

On the server side, I won't hard-code a new id. The test should look up the created document with server.find on "documents" by DocNumber "NHB-SPC-0009". It then asserts that this DocId is the one in the task's RelatedItems and that LinkTypeId is 1, which sets it apart from the Search case. I'll also update the class comment so it covers both flows.

Separately, CorrespondenceDetailsTest's missing-file case probably depends on "crane-photos.zip" being absent from the vault. Removing it explicitly from server.store's vaultFiles keeps that test from depending on what other flows put into the vault.